In the widget refresh code, the locals holding the barcode's pixel size are named widthArrBarcode and heightArrBarcode. The "Arr" is unclear and suggests an array, which makes the code harder to read. The names should plainly say they are the barcode width and height, and behaviour must not change.

Right now the widget converts 202 and 50 dp to pixels with AppUtil.dpToPx and casts them to int. It stores them in widthArrBarcode and heightArrBarcode and passes them to BarcodeEncoder.createBarcode for a CODE_128 image. The "Arr" part of those names is unclear. Nothing here is an array, so a reader could guess wrong about the type. I'm renaming them to barcodeWidth and barcodeHeight, which match how bitmapBarcode is already read. This is part of a wider naming cleanup that also touches PermissionUtil, BarcodeDialog and the file-chooser callback getter.

Both variables are locals inside this method. Only the createBarcode call uses them, so no other code depends on their names. The dp values stay the same, and so does the try/catch that leaves the bitmap null and shows the no-barcode mask. A test adds little beyond confirming that the code compiles. If one is wanted, it should check that a valid barcode still produces a bitmap at the same pixel size.